Expanding a drawer group in the navigation drawer breaks when the server sends that group with no subcategory field at all, which some "3" menutype entries (external links) do. The group view code assumes the subcategory list always exists. Such a group should expand like any other empty group: white title, parent marker hidden. The rest of the adapter already treats a missing list as "no children", so the group view is the odd one out. Add test coverage for this case.

In CustomExpandableListAdapter's group view, the expanded branch calls getSubcategory().size() directly to decide whether the group has children. The comment there admits it expects a non-null list. When the JSON for a group leaves out "subcategory", the list is probably null after Jackson deserializes it. Expanding that group then throws a NullPointerException from inside getGroupView. Elsewhere in the adapter, getChildrenCount already treats a null list as zero.

I could put an inline null check next to size(). Calling getChildrenCount(listPosition) is better, because that method already holds the "null means no children" rule. Using it keeps the group view and the child count in agreement. If the two disagreed, ExpandableListView could show a white, marker-less header while still asking for children, or the other way round. A group with an empty list already takes this branch, so nothing changes for it. A group with children still gets the red title and the parent marker. I'll reword the comment to match.

For the test, I'll reuse the existing menutype test in DrawerActivityTest. I'll drop "subcategory" from the "Nothing" group so its list is genuinely missing. That group has inappbrowser "0", so clicking it should still start no activity and should set menuTypeThreeTitle. Then I'll call getGroupView for position 1 with isExpanded true. The test should check that this returns a view without throwing and that parent_identify is GONE.